The billing helper is out of step with the rest of the app. It writes the locally kept purchase list under one preference key. When that stored list cannot be read, it clears a different key, so the bad entry stays and every later read fails again. It also uses its own copies of the preferences, analytics and string-lookup helpers instead of the app's shared ones, so its events and stored values end up apart from everything else. Stored purchases should be written, read and cleared under one key, and billing should use the app's single preferences store and analytics logger.

Today `BillingUtils` serializes the purchase list with Gson and puts it into `ThemePrefs` under `StringDecoder.decode(266)`. The recovery path in the catch block resets `StringDecoder.decode(268)` to null. Those are different key indices, so the reset never touches the value that was written. The read side, probably `getLocalPurchases`, needs a look, but whichever key it reads, write and reset cannot both match it. The fix I want is a single key, index 267, for writing, reading and clearing. I'm not making the reset also clear the old indices. That would keep the split alive, and I don't want to reason about what those entries hold.

The second problem is that this file pulls `ThemePrefs` and `Analytics` from helper packages next to the billing code, and `StringDecoder` from `text.codec.strings`. The app already has `ThemePrefs` and `stats.Analytics` under `core.booster.app.main.module.utils`, and the statistics uploader uses those same classes. Billing should use them too, so there is one preferences file and one event logger. The string table moves to `strings.codec.lookup.StringDecoder`. The shared `Analytics` exposes `logEvent` rather than `track`, so both purchase-event calls need renaming. Their arguments stay as they are: the event name index, productId, payload and the two trailing decoded strings. Other callers of the old helper classes probably need the same switch, and I'll check for leftovers.

One edge case: any list an existing install saved under index 266 will no longer be read. I accept that, because the purchase-update and restore paths can rebuild the stored list. I also need the indices 263 and 255 for the event names, and 253–262 for the map, to resolve the same way in the new lookup table. That still needs checking.

The tests should pin down both sides. First, after `onPurchasesUpdated` with one completed and one pending purchase, the value under decode(267) is present and does not contain the raw order id. `getLocalPurchases` should return only the completed purchase, with its order id and signature. Second, if a malformed entry is seeded under decode(267), reading returns an empty list and leaves that key null.